The view model factory quietly hands back a different view model when asked for a class that has no entry of its own. It picks the first bound class that extends or implements the requested one. It should create only classes bound directly in the map, and fail loudly for anything else.

Right now ViewModelFactory.create looks up modelClass in the creators map. On a miss it walks the entry set and takes the first key that modelClass.isAssignableFrom. A request for a base class or interface therefore gets whichever subclass entry comes first, and for a map that order is probably not something to rely on. This hides missing bindings and can yield the wrong model. I'll drop the fallback loop and keep the exact lookup. The existing IllegalArgumentException ("unknown model class ...") then covers every miss. The class comment describing the fallback has to be rewritten too. I prefer this to keeping the loop with some ordering rule, because any ordering is still a guess.

In ViewModelFactoryTest, the BaseModel superclass existed only to exercise the fallback. I'll remove it so BoundModel extends ViewModel directly, and the test only asserts that the bound class returns the provider's instance. The expected-exception test still pins down failure for unbound classes. Any callers that relied on asking for a supertype will need a look.